Parameter names across the controller interfaces and their implementations do not match what the values mean. For example, onViewPrepared calls its flag orientationChanged or currentOrientationIsPortrait, but the flag really says whether the view is created for the first time. Names and javadoc should describe the actual values, so readers are not misled.

In OutdoorSportDetailsControllerImpl, the single-argument onViewPrepared names its flag currentOrientationIsPortrait, even though the method is empty and leaves the work to the three-argument form. That form takes isFirstTime, modalityName and title, and passes the second value straight to loadSportModality. The interface declares the same method as (orientationChanged, title, subtitle), which disagrees with the implementation on every position. That mismatch is the real problem, because a caller who reads the interface would pass a title where an id is expected. Since loadSportModality looks up the modality, the second argument is probably an id, so sportModalityId is the honest name for it.

I am renaming only, with no behaviour or signature change. Java matches overrides by type, so the parameter names can differ freely. That also means the compiler will not catch a mismatch, and I have to align each interface and implementation by hand. The AbstractController javadoc changes to say viewFirstTimeCreated. The sibling controllers get the same rename: the places, visitors info, details map, spectators and free entrance controllers. A test cannot really pin down a rename. The existing controller tests should keep passing unchanged, which confirms nothing in the call paths moved.